EMoneyActivity's withdraw/pay step still builds its request against the old networking and JSON helpers. Those helpers now live under com.util.http and com.util.json, and the queue has a different submit call. The screen needs to send its request the same way other screens do, so that it keeps compiling and working after the helper move.

When the entered amount does not exceed the balance (AmountCalc.subtract is not greater than zero), the activity builds a HashMap<String, Object> holding the username, the amount and method "108". It wraps this in an ApiRequest with code 108 and hands it to ImageRequestQueue through addRequest(ir, new int[0]). The new com.util.http ApiRequest takes a Map<String, String>, and the queue is fed with add(request), as in ApiClient and BaseCategoryActivity. So the old imports and call no longer fit.

The fix is to point the imports at com.util.http and com.util.json and to type the map as HashMap<String, String>. Every value put in it is a String: the username from getLoginInfo, "108", and probably the amount text. Submission then goes through add(ir). The insufficient-balance toast path stays as it is. A test should check that a valid amount queues a single request with method "108" and code 108. It should also check that an amount greater than the balance queues nothing.